The frame capture screen is out of step with the shared preferences holder. The newer screens read the stored language through `prefs`, so this screen must do the same to keep its locale in English by default. Separate listener classes also need a way to look up this screen's views.

In `onCreate`, `FrameCapture` reads the language code through `Preferences.getInstance(this).preferences` and applies it with `setLocale` before `setContentView`, defaulting to "en". The new activities (`AllEditedImages`, `EditedImageFullShow`, `AllAlbums`) all read the same "currentCode" key through `.prefs`. So the holder now exposes `prefs`, and the old `preferences` access probably no longer exists. I'm switching to `prefs` rather than keeping a second accessor on the holder, so every screen uses one name. The key, the default and the order before inflation stay the same. A test should confirm the stored code is applied, and that "en" is used when none is stored.

The cached view lookup `_$_findCachedViewById` is internal to the activity. Listener classes kept outside it can't reach views through it. I'm adding a thin public `getViewById` that delegates to it, so callers get the same cache. It returns null for an absent id, just as the lookup does. Other classes that used `preferences` still need a check.